The Fragment extension in co.torrolia.android.di2 for resolving a color resource is called `color`, which is vague and easy to confuse with a property or a local variable. It should be named so that it reads clearly as a lookup. Every call site, including the What's New static image screen, should use the clearer name.

WhatsNewStaticImageFragment sets its image's background by calling `color(whatsNewBackgroundColorRes)` from co.torrolia.android.di2. The bare noun `color` says little about what it does: at a call site it could be taken for a property or a factory. Renaming it to `getColor` matches the usual Android naming for resource lookups and makes the intent clear. A deprecated alias would keep old callers compiling, but a straight rename is simpler as long as every caller in the project moves over at once. In this fragment, that means the import and the single `setBackgroundColor` call. The image resource, the scale-type choice and everything else stay as they are.

I still need to check that a Fragment member named `getColor` cannot shadow the top-level extension here. Members win over extensions in Kotlin, and I believe Fragment has no such member, but I want to confirm it. The di2 file that declares the function and any other callers change alongside this one. This is a pure rename, so a successful compile and the existing What's New screens rendering their backgrounds as before are enough. No new test is needed.